In SNSConfigManager, every place that pops up an alert dialog — the rate-us prompt, the developer bonus, the new-version prompt, the system notice and the two exit dialogs — builds its array of button captions in a local variable named `config`. In a class that is mostly about remote configuration, that name reads as if it held configuration data, and it is easy to confuse with `remoteConfig` when scanning these methods. The local should be named for what it holds, the dialog's button labels, so the code is clearer to read. No user-visible behaviour should change.

Each of these dialog sites follows the same pattern. It fetches a localized title and message, builds a String array of button captions through getLocalizedString or from an already localized `ok` string, creates an SNSDialogListener (either an anonymous one or an SNSPrizeDialogHandler), and passes all four to showAlertDialog. The array is always called `config`. Nothing else happens to it. It is built only to be handed to showAlertDialog as the button list.

That is the whole problem. SNSConfigManager works heavily with configuration: remoteConfig, saveConfigInfo, noticeInfo pulled out of the remote JSON. A local named `config` in these methods suggests a slice of that data. In the gmPrize branch it sits just above `this.remoteConfig.remove("gmPrize")`, which makes the confusion worse. A reader has to follow the variable into showAlertDialog to learn it is only button text. I am going with `btnLabels`, because it says what the array is and stays short enough for these long lines.

I considered a few other fixes. One is to inline the array into the showAlertDialog call. That would make the noticeInfo and rate-hint calls very long, since the labels are two getLocalizedString calls each with a fallback string. Another is a helper that builds the standard label pairs. That would change the code's structure when the only goal is readability, and the label sets differ from site to site: rate_now/no_thanks, update_now/no_thanks, ok/no_thanks, ok alone. A plain rename of the local at each site is the smallest change that fixes the naming.

Every occurrence is a method-local declaration, each in its own block. The rename cannot shadow or collide with a field, as long as no field is already called `btnLabels`, which I still need to check. The anonymous listeners never capture the array; their override bodies only act on the clicked button or, in the exit dialogs, call exitApplication. So I do not have to update any inner-class reference. I should search the rest of the file for other `String[] config` locals feeding showAlertDialog, so the naming stays consistent. I also need to make sure I do not touch any real configuration variable that happens to share the name.

The two exit-dialog methods near the end build a single-element array from an `ok` string computed earlier in the method. Their handler calls exitApplication. Those get the same rename and nothing else. The array contents, the localization keys and their fallback strings such as "No thanks" versus "No, Thanks", the handlers, the argument order to showAlertDialog, and the code that follows (removing gmPrize and calling saveConfigInfo, setting kPopupWindowTextNoticeID) all stay exactly as they are.

Since the change has no behavioural effect, a successful compile is the main check. If there are tests around the dialogs, they should still show that each dialog gets the same button captions in the same order. For example, the notice popup's first button is the "ok" localization and its second is "no_thanks", and the rate prompt puts "rate_now" first. That ordering matters because the handlers presumably act on button index. A quick manual pass over the rate, update, notice and exit dialogs would confirm that nothing changed on screen.